Building a colour from 0–255 channel bytes has several spellings across the codebase. Some call sites use ColorEffect.fromRgba, others ColorEffect.rgba, and GameData goes through Colors.fromRgba. The inconsistency makes colour code harder to read and maintain. We want one shared, clearly named byte-to-colour helper that every caller uses.

In this widget, GREEN and RED are built with ColorEffect.fromRgba from byte channels (0x16, 0xc1, 0x00, 0xff and 0xc1, 0x00, 0x09, 0xff). GREEN colours upCount and barFill. RED colours downCount and, when there are votes, barBackground. Elsewhere the same job is done by ColorEffect.rgba in EndGamePanel, Bollard and Cone, and by Colors.fromRgba in GameData. Having several entry points for one conversion is what I want to remove. I am settling on ColorEffect.fromBytes because the name says the inputs are 0–255 bytes rather than floats.

Here the change is only a rename at both call sites. The channel values stay exactly the same, so the rendered colours should not change. What matters is covering every caller. That includes MapRenderer, Settings2, EndGamePanel, GameData (which also moves its import and its blend call to ColorEffect), Bollard and Cone. The remaining callers still need a search for leftover fromRgba or rgba uses. A test should check that fromBytes(0xc1, 0x00, 0x09, 0xff) gives the same float channels the old call produced, including full alpha at 0xff.